The UI code that builds composable nodes calls the shared helper responsible for writing a node's composite key hash under a short, meaningless name on class `B.e_2`. Every layout block in this file, and many other screens, use it. Readers cannot tell what the call does without opening the helper, which makes these long layout blocks hard to review and maintain. I want that helper reachable under a descriptive name that says what it does, with every call site updated. Runtime behaviour must stay exactly the same.

In each layout block here, the composer sets the measure policy and the local map through `L.d_2.S`. It then checks whether the composer is inserting (`composer.O`) or whether the value from `composer.G()` differs from the computed key hash, using `j2.i_2.a`. Only in that case does it call `B.e_2.n(hash, composer, hash, setter)`, where the setter is `v0.j_2.g`. The comments around these calls already explain that the hash is written only on insertion or when the value differs. The helper itself, though, says nothing. Its name is unclear, so its role can only be inferred from the guard around it and from the setter it receives.

The problem is purely one of naming. My fix is to make the helper available as `B.GeneratedCodeHelpers.applyCompositeKeyHash` and point every caller at it. I could add more comments at each call site instead, but the comments already exist and the call still reads as noise. A descriptive name is what makes the intent clear. The related slot-reading helper `B.e_2.e`, used for remembered state in the Kotlin bottom bar, gets the same treatment as `nextGroupValue`, so the two names stay consistent.

The argument order and values must not change. Each call still passes the key hash twice, the composer, and the setter. The guard condition stays exactly as it is, so the write still happens only on insert or when the value changes. This file has four call sites: `compositeKeyHash` in the first, `rowKeyHash` in the second, and `compositeKeyHash` again in the two later blocks. Other screens have their own sites, and some names differ, such as `i3`, `hashCode2` and `keyHashSetter`. Both Java and Kotlin callers need the update. I still need to search the whole project for any remaining `B.e_2.n` or `B.e_2.e` references so that nothing stays on the old name.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a composition test should confirm that recomposing with an unchanged key hash skips the write, and that inserting a node or changing its hash still applies the write.